Survey responses are uploaded with their answers nested under a "nameValuePairs" wrapper, because an org.json object is serialized with Gson. The server should receive a flat JSON object that maps each capitalised question id to its answer. The survey upload test should check that flat body.

Right now the upload body carries the org.json object's internal field name, so the submitted survey arrives as an object holding "nameValuePairs" that wraps the real answers. SurveyListTest works around this by opening that wrapper before it reads Household_head, Members and Has_children. The cause is on the sending side: Gson reflects over JSONObject and does not write its JSON text. The fix is to send the actual JSON text, or to build a Gson JsonObject. Either way the code that builds the request in the upload path, probably near SurveyResponseItem or the survey API client, needs a look.

When the test reads the body, it should take the single submission for "surveys/SV01" as the top-level object with no unwrapping. The comment about Gson goes away. The note that setParam capitalises the ids stays, because the keys are still capitalised. The test should pin that the answers are top-level fields with their string values, "6" for Members and "1" for Has_children. Other tests or fakes that unwrap "nameValuePairs" probably need the same update.